Several public methods in CoverContainer use generic parameter and local names such as paramContext, paramBoolean, paramLong, paramString, paramInt and bool. From these names alone, callers and maintainers cannot tell what a value means: whether a long is a user id, whether a boolean means "resume", or what an int controls. The nearby comments already describe these values, but the code does not match them. Please give these parameters and locals meaningful names. Behaviour must stay exactly the same, and no caller should need to change.

CoverContainer already works. The three-argument constructor passes its arguments to the superclass and calls init. postPhotoWallPlay wraps its boolean in a message with what 1000016 and sends it to messageHandler. setCacheCover looks up a cached cover by a long id and decides whether to send the photo wall list or a cover URL. The single-argument setCover maps gravity to an alignment code. The three-argument setCover turns that code into a gravity of 48, 80 or 17. The trouble is only the names. The parameters are called paramContext, paramAttributeSet, paramInt, paramBoolean, paramLong and paramString, and the flag in setCacheCover is just bool. The comments say more than the signatures do.

The most useful rename is in setCacheCover. The comment above bool says the flag stays true only for a photo wall cover that has photos, and in that case the list is sent instead of a URL. Calling it sendPhotoWall makes the later check, which picks obtainMessage(1000024, …, photoWall) over the URL path, readable without the comment. The long argument is passed to getCachedCover and is probably a user's uin, so I'll call it uin. For postPhotoWallPlay, the boolean becomes the message payload that probably tells the handler whether to resume playback, so resume fits. For the three-argument setCover, the int is the alignment code that the Javadoc already describes (1 for top, 2 for bottom, anything else for centre), and the single-argument overload builds that same code. The constructor gets the conventional context, attrs and defStyle.

I'm choosing plain renames over anything larger. The code invites other cleanups: giving the magic message codes 1000016 and 1000024 names, turning the alignment ints into constants, or folding the nested branches of setCacheCover. Each of those changes structure. The point here is to make intent visible without any risk to behaviour, so I'll leave the logic, constants and control flow as they are. The variable j, str and the int i in these methods keep their names. So do paramArrayOfString and the paramContext used by init and the other constructors. They can be handled later if needed.

Java passes parameters by position, so renaming them does not affect any caller. Because nothing else in the project changes with this, that holds as long as nothing looks these names up by reflection, which seems unlikely for a view class. The one real risk is shadowing. A new parameter or local named uin, resume or alignment would hide a same-named field of CoverContainer if one exists and the method body used it. I still need to check the class for fields with those names. The coverInfo.alignment read is a field on another object, reached through a qualified access, so a local named alignment does not touch it.

I also need to rename every use inside each method body, not just the declaration. Otherwise the code will not compile, or worse, a stale name could resolve to a field. That means the switch in setCover, the Boolean.valueOf call, the getCachedCover call, and each assignment to the flag on all the default-cover and else branches of setCacheCover.

Tests should show that nothing changed. postPhotoWallPlay should still post what 1000016 with the given Boolean. setCacheCover with a cached photo wall cover should still send 1000024 with the photo wall list, and the default-cover cases should still fall back to the URL path. setCover with alignment 1, 2 and other values should still pick gravity 48, 80 and 17.